The test helper that brings up the app's main screen only boots it with the server running. It does nothing else, so tests cannot go past the landing page. There is no way to start as a signed-in student, to open one of the side-drawer groups and tap a tile in its grid, or to follow the tile to the screen it opens. The app may also ask for overlay, location and camera permissions at startup, and that could get in the way. Tests should be able to drive the whole launcher-to-feature path: sign in, pick a menu group, tap a tile and land on its screen.

Right now `start()` calls `server()`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns the controller. That gets me a launched main screen and nothing more. Each test that wants to reach a feature would have to fake the login, find the drawer item, wait for the grid to fill and pick out the right cell. It would also have to turn the resulting intent back into an activity. Doing all of that in every test is repetitive and fragile, so it belongs in this shared helper class.

First, permissions. The app probably asks for HIDE_OVERLAY_WINDOWS, fine and coarse location, and camera. I'm not sure how it reacts when they are missing, so I grant them through the shadow application before building the activity. Next, sign-in. Instead of going through the login screen, I write `stuid` into the "user" shared preferences with `commit()`, which is the state the login screen leaves behind, and then call `start()`. I use `commit` rather than `apply` so the value is on disk before `MainActivity` reads it.

For tiles, I look up the drawer item using `activity.app.GetSideMenuID(group)`, which numbers the groups 1 to 7. I pass that item to `onNavigationItemSelected` myself instead of opening the drawer and clicking. That goes through the same handler without the drawer animation. The grid probably fills from a background request that posts back to the main looper. So I idle the looper and use `waitFor` until the adapter has items and the grid's texts include the title. Then I click the first child view whose text contains the title, through `performItemClick`, and return `getNextStartedActivity()`. If nothing matches, or the tap starts nothing, the caller gets null. The "contains" match is loose, so titles that are substrings of other titles need care. Also, only the child views on screen are searched, not the whole adapter. For grids bigger than the viewport that still needs a look. `launch` resolves the intent's component class by name and builds it with that intent, the way the system would.

Tests should pin down these things: a signed-in start shows the expected menu, each group/title tap returns an intent for the right screen, and `launch` of that intent reaches `setup()` without crashing.